Our use cases each describe the same few things (which dependencies to inject, which logger category to use, which analytics event to report, how to turn a caller's params into a request, how to run it) through different names and shapes. Some use properties, some use functions, and the hook names vary by family. That makes every use case read differently and keeps them from sharing one base contract. I want the social-login user update use case, and its siblings, brought onto a single shared set of hooks. Its login-flow tracking, start logging and log naming should behave exactly as they do now.

Right now UpdateUserFromSocialUseCase extends SdkTracker with explicit type arguments for UserInfo and UpdateUserRequest. It overrides trackingEventName and logger as getter properties and turns its param into a request in buildRequest. Other use cases name and shape these hooks differently again, for example injectInto, buildRequestTag, getRequestType and executeRequest as functions, or logger and eventName as getter properties. So each family speaks its own dialect, and the shared base cannot drive all of them through one contract.

I'll keep the class body and only change the way it plugs in. It extends SdkTracker without type arguments, which probably means SdkTracker now pins the generics itself; I still need to check that it resolves to UserInfo and UpdateUserRequest. The tracking event becomes a getTrackingEventName function that still returns SDK_LOGIN_FLOW. The logger becomes a getLogger function that still builds the "UpdateUserFromSocial" category from the default logger. buildRequest is renamed to validateParams with the same body, so the per-request reset of flowStep and loginType still happens at the start of each run and no step carries over from a previous run. isStartLogEnabled and trackingParams stay as they are. One thing I should confirm: the trackingParams signature here returns a HashMap of nullable values, and it still has to match whatever the base now declares.

The base runs configure during init, before subclass fields exist, so nothing here may touch gameConfig or loginType from that path. The sibling use cases and the base itself change together with this one. A test should pin that the event name is SDK_LOGIN_FLOW, that start logging is enabled, that the logger is named UpdateUserFromSocial, and that two consecutive runs each begin from START_PLATFORM.